In the settings screen, the search engine dialog code names the AlertDialog.Builder `dialog` and the actual dialog it creates `dialogg`. A reader easily mistakes the builder for the dialog, and the doubled letter looks like a typo. I want the names to say what each object is, so the builder reads as a builder and the created dialog reads as the dialog. The dialog's behaviour should stay exactly as it is.

In showSearchEngineDialog, the builder from AlertDialog.Builder is held in a variable called `dialog`, and the result of create() sits in `dialogg`. Everything after create() works on `dialogg`: the transparent window background, the decorView elevation of 8f, setCancelable(false) and show(). The Cancel and Submit click listeners dismiss it as well. This is purely about naming. The code runs correctly, but `dialog` doesn't hold a dialog, and `dialogg` looks like a slip, so anyone reading it has to trace which object is which. I'll rename the builder to `builder` and the created AlertDialog to `dialog`, which matches what each one actually is.

One option is to chain the builder calls and skip the builder variable altogether. I'd rather keep the two-step form, because the comment says the window exists only once create() has run, and a named builder followed by a separate create() keeps that order easy to see. The name `dialog` gets reused for the other object, so every old use of `dialogg` has to move over, including the two dismiss() calls inside the listeners. None can be left behind, and nothing may still point at the builder under the old name. Because the rename stays inside one function, no other code should be affected. Still, I want to check that nothing else in the class uses the name `dialog`. No new test is needed. The existing checks should show that the dialog still can't be cancelled, that Cancel leaves the preference alone, and that Submit stores the value and passes it to the listener.